Every compressed image currently re-creates its output folder on its own. Making sure the pick cache folder exists should be the cache side's job, so compression can just write there. Also drop comments that only restate the code.

Right now the compress routine decodes the bitmap, builds a file named from System.nanoTime() with a .jpg suffix inside CacheManager.getInstance().getPickFolder(), and then calls getParentFile().mkdirs() before opening the FileOutputStream. It does this once per image, and it ignores the return value. Whether the folder exists really depends on whoever hands it out, so I want that guarantee to live there. The other files that change should probably make getPickFolder create the directory before returning it; I still need to confirm that.

Keeping mkdirs here "just in case" would only hide a contract that is never stated. The risk runs the other way: if getPickFolder does not create the folder, the FileOutputStream constructor throws FileNotFoundException on a fresh install or after the cache is cleared. A test should delete the pick folder, run compression, and check that a JPEG appears there.

While I'm here, I'm dropping the javadoc on MAX_SIDE and checkFileNoExist, since the code says the same thing.